On vivo phones the push registration id the vivo service delivers through the receiver callback is thrown away, so the backend never learns it and those users get no pushes. The id should be uploaded for the logged-in account under the vivo app id.

Right now PushMessageReceiverImpl forwards notification clicks to PushUtils, but onReceiveRegId has an empty body. The reg id vivo hands the receiver is dropped, so the server holds no vivo token for the account and cannot target the device. PushUtils already has uploadToken(context, appId, token), and refreshPushState wires a listener on VivoPushManager that uploads with PushConfig's vivoAppId. The receiver callback is a second way the id can arrive, probably when vivo issues or refreshes it outside that flow. So the receiver should call the same uploadToken with PushConfig.getInstance().vivoAppId. That keeps the app id in one place instead of hard-coding it here. The comment above onNotificationMessageClicked, which says the callback does nothing, needs updating to match.

I don't add an empty-id guard like the one in the uploader; whether vivo can pass an empty id here still needs a look. The vivo test should check that after login the uploaded token equals PushClient's reg id and that its appId is the vivo app id.